The sign-up screen test leaves two parts of the flow unchecked. Nothing shows that Back from the bonus-card number screen returns the user to the "Do you already have a bonus card?" question rather than skipping past it or leaving the flow. Nothing checks the advertising-games consent checkbox on the form either: that the box beside that label is the right one, and that ticking it sets the matching agreement. Both are easy to break without anyone noticing. The test should cover both and capture a screenshot of the card-number screen.

Today the test reaches the card question after typing the code, taps "Да", waits for "Привяжите бонусную карту", and goes straight on to enter an unknown number and then the right seven digits. It never presses Back on that screen. On the form it toggles boxes 1 and 2, checks the bonus-program and personal-info flags in the EULA, and asserts that exactly two toggleables are On. The advertising-games consent is never touched. So the Back path and the fourth consent are both untested.

For Back, I wait for the question text before tapping "Да" and take a "signup-card-number" screenshot. Then I press back(), wait for the question again, and assert that "Да" and "Нет" are on screen while the card-number title is gone. After that I tap "Да" again and the existing flow carries on unchanged. I put the question text and the consent label into companion constants, though only the question text is used more than once.

For the consent, toggling index 4 by position alone would pass even if the boxes were reordered and the wrong box happened to set the flag. So I first scroll the label into view and check that the vertical center of toggleable 4 falls within the label's top-to-bottom bounds. Only then do I toggle it, expecting isAdGamesPolicyApplied to become true. The count of On toggleables therefore goes from 2 to 3. The earlier two-flag assertion stays as it is. The Back handling itself probably lives in the code-screen dialog and its view-model, which I should look over, but the test only needs to pin the visible result: the question again, not the card screen.